The interstitial mediator wrapper no longer builds, because the mediator contract now exposes its load and show thread requirements differently from how the wrapper reads them. The wrapper should work with the current mediator API, with interstitial load and show still running on whichever thread the mediator asks for.

Today InterstitialMediatorWrapper hands runMediatorLoad and runMediatorShow a lambda that reads mediator.loadThreadRequirement or mediator.showThreadRequirement as properties. The mediator type now offers these as getter functions, getLoadThreadRequirement() and getShowThreadRequirement(), which is what AppOpenMediatorWrapper is being moved to as well. So the fix here is simply to call those functions inside the same lambdas. I keep the lambda form rather than reading the value once up front, because the helpers take a provider, and the requirement should still be read when the helper runs, not when the wrapper is built.

This wrapper passes its arguments to the helpers by position, so the helper parameter renames that the app-open wrapper has to follow, such as isDestroyed, requirementProvider and start, probably do not touch it. The load return type here is already CXResult<CloudXAd>. A test should check that a mediator reporting a main-thread or background requirement gets load and show called on that thread, and that a destroyed wrapper still short-circuits both.